When an imaging exam report is fetched a second time, the retrieval still goes to the host address given the first time, even if the caller now passes a different one. Each fetch should use the host address of that request.

The controller creates the `get` Job lazily on the first request, and its `run` calls `get2(monitor, hostAddr)`. That `hostAddr` is the method parameter captured by the anonymous class when the Job was built. Later requests skip creation and only call `this.get.schedule()`, so the reused Job keeps running with the first request's address. I am keeping the single reused Job rather than building a new one per request, because the code is clearly meant to reuse it. I will store the current address in a field that `run` reads, and set it just before `schedule()`. The Job runs on a worker thread, so I am making the field `volatile` so the new value is seen there.

The field is only assigned in the else branch. I still need to check whether the first-call path, which passes `reportIndex, hostAddr` elsewhere, can end up scheduling the Job before the field has a value. In that case `get2` would get null. A test should make two requests with different host addresses and confirm the second retrieval targets the second address.